Several Hyper-V server settings do not stick. An updated failed-proxy list is dropped when the server already has one stored. The placeholder default proxy still shows up as a real associated proxy. Pushing an install to a node can record the job id in the wrong attribute set or duplicate it. Saved proxy and push-install attributes should reflect exactly what the browser last did.

In ServerController, the FailedProxiesForHyperV attribute is only added to attrList when attrMap has no entry of that type. So once the attribute exists, any new value (including the cleared "" one) is silently discarded. I want to replace rather than skip: remove the existing entry from attrList, then add the new one. If there is no existing entry, the map lookup gives null and removing null is a harmless no-op. In the proxy association path, newProxyList.remove is passed the default proxy's raw attribute value, a String. The list probably holds Integer client ids, so nothing is ever removed. The stored value appears to carry an id before a colon, so I take the part before ":" and box it with Integer.valueOf. That keeps the call on remove(Object) rather than the remove(int index) overload, which would drop the wrong element or throw.

For push installs, job ids are read from clientInfo.getCustomAttributes(), but the server's attributes appear to live on getPseudoClientInfo(), and that is what gets saved through editServerCustomAttributes. The job id attribute is also added to the list unconditionally after the value is set, so a new attribute is added twice and an existing one is appended again. I switch to the pseudo-client attributes and drop the extra add. Tests should check three things: a second failed-proxy update replaces the stored value, the default proxy id is excluded from associated proxies, and repeated pushes leave exactly one PushInstallJobIds attribute with the accumulated ids.